When a user launches the app with a saved username and password, the splash screen never goes away, so they are stuck on it. A returning user with stored credentials should go straight to the home screen. Users without saved credentials should keep the current fade-in-then-home behaviour.

In StartUpActivity, the launch logic reads "username" and "pwd" through SharedDataUtil. It only navigates when either value is the empty string. In that case it posts a delayed runnable that opens the home screen after 2000 ms, which matches the fade-in, and then calls finish(). When both values are present there is no branch at all. Nothing starts and the splash simply stays up, which is the bug.

The fix is an else branch that starts MainActivity with mCon and finishes right away, with no delay. I could also reuse the delayed handler for both cases. But a user who is effectively already logged in gains nothing from waiting out the fade, so opening at once fits. The comment above the check needs rewording to describe both paths.

A test should seed both saved values and check two things: that the next started intent targets MainActivity and that the splash is finishing. A second test with one value empty should check that the home screen opens only after the delay.